The order-flow UI tests are about to grow to cover post-pay orders, the payment page, renewals and coupons, and the shared test helpers are not ready. There is no ready-made post-pay order that has already been used and returned, and no simple way to give the test user a cash coupon. Starting a screen also has problems. Screens started earlier in a test still react to app events. Server replies can arrive before the first layout, which never happens on a device. Some list rows are tapped in the wrong place. Polling waits do not give delayed work any time to run. The new tests need reliable fixtures and timing that matches a real device.

Today `start` builds the activity with Robolectric's `setup()`, lays it out once and then idles the host. It does nothing to hold the server back, so a reply can probably be handled before the first layout. Pagers may not have made their pages yet when the data lands, and a device would never see that order. `start` also leaves the greenrobot `EventBus` default instance alone. Any screen started earlier in the same test, such as PayTest starting `DividTimePayActivity` a second time, keeps its subscriptions and reacts to events meant for the new one. `row` climbs from the matching text to the direct child of the `RecyclerView` and returns that child. For rows whose clickable area is an inner `R.id.main`, a tap on the outer view misses the listener.

For the bus, I clear the static `defaultInstance` field of `EventBus` by reflection before each start. The next `getDefault()` then creates a fresh bus, and older screens fall out of event delivery without having to be destroyed. This is cheaper than tracking and destroying every activity a test has opened. A reflection failure is turned into an `AssertionError` so it cannot pass silently. To keep replies behind the first frame, I wrap the build and the `layout` call in `synchronized (Host.server())`. I still need to check that the server really takes its own monitor when it answers, because otherwise this lock holds nothing back. `Host.idle()` stays outside the lock so the waiting replies then go through. For `row`, I look for `R.id.main` inside the found row and return it when present, and otherwise fall back to the row itself, so lists without that id behave as before. A null row still gives null.

Both `waitShows` and the dialog wait poll a condition. Before each check I call `later(30)`, which should let a little time pass so that posted or delayed work, such as a toast or a dialog shown after a reply, gets a chance to run between polls.

The new fixtures are kept small. The returned post-pay order builds on `postPayOrder("3", "2030-05-06 08:00")`. It sets real pick-up and return from 08:00 to 10:00 and a mileage of "20", so the settlement should come to 24.00 rent, 10.00 mileage and 5.00 insurance. The coupon helper adds a type "0" cash coupon to the user. It takes the face amount and the minimum order money as arguments, gets a "U"-prefixed id from the server state, ends on 2030-12-31 and has an empty `appName`. The tests should pin down the settlement figures, coupon selection and its restriction, and that a second start of the pay screen shows "没有需要支付的费用" and the warning dialog without the first screen interfering.